The speech bubble has no shared colour references for its background and text, and the undo and redo button labels have no shared references either. Screens that show these elements cannot look them up in the one place that holds the other UI resource references.

The abstract class ColorIds is a flat set of public static final int fields that point at Android resources. Despite its name, it already holds string references alongside colours, such as buttonStoragePermissionCancel and textExitConfirmImage. So adding the speech bubble colours and the undo/redo labels here fits the existing pattern. A separate holder class would scatter lookups that callers expect to find in one place. I'll point speechBubbleBackground and speechBubbleText at R.color resources. The undo and redo labels go in as two pairs of fields, because callers probably refer to both the optionName and option forms.

The pairing needs care. optionName11 and option9 map to undo, while optionName12 and option8 map to redo, so the numbering runs in opposite directions. These names are unclear, and I still need to check that each consumer reads the slot it expects. The colour resources imgly_speech_bubble_background and imgly_speech_bubble_text must exist in the colour resources. imgly_button_undo and imgly_button_redo also need a look, or the build fails. A test should confirm that each field resolves to its intended resource, and that the undo and redo slots are not swapped.